The doctor tests accept too much. The referral check only looks for the question text, so it never confirms the referral is tied to the referring doctor. The voice-note download check passes for any non-empty file, even a partial one. Both should catch real regressions.

In DoctorTest, the referral test clicks referBtn, waits for the "Referral message has been sent" toast, then fetches getUserReferals for the patient. It only asserts that the response contains the question text. A referral saved without the doctor, or with the wrong one, would still pass. I will also require that the response contains "Dr. Daniel Mwangi", which I take to be the doctor used in this test.

The download test clicks ButtonDownload, waits for ButtonTestPlayPause to become visible, then checks that HecVoiceNotes/question_1.wav has length greater than zero. A truncated or half-written download passes that. I will instead use assertEquals to compare the note's length with the stub file stubs/files/question_1.wav, so the stored file must be complete. This probably needs an assertEquals import if the class lacks one.

The adapter plays the note from the same external-storage path. It is switching from prepareAsync to a synchronous prepare, since the duration read and start run immediately after. This test should keep passing once that lands.